The chat screens and their action classes need to reach the room socket's state, but they cannot. The joined room id and the current reconnect attempt count are not exposed under the names those callers use. The status listener is also private. Callers outside the socket class need to read and set these values so the room screen's actions work.

NativeChatSocket keeps the joined room's id in sessionId, which is documented as carrying the room id, and tracks reconnect failures in retryCount. Neither name matches what the room-screen code calls them: that code talks about a channel (the rid it sends) and a number of attempts. The listener field is private, so code in the same module cannot see or swap the ChatStatusListener. Other parts of the screen are being opened up at the same time, such as TypingIndicator losing its internal modifier and the state setters for the message screens.

I don't want a second field for each value. It could drift from sessionId or retryCount during reconnects. So I will add channel and attempts as public properties whose getter and setter pass straight through to the existing fields. I will also make listener internal rather than public. A test should pin down that setting channel changes sessionId and the reverse, and the same for attempts and retryCount.